The comment list crashes when a reply or comment comes from a user whose userType is 1 but who has no level data. The adapter assumes such users always carry a level when it builds the badge image name. Comments from these users should still render normally, just without the badge, rather than taking down the screen.

In NewCommentAdapter2, both the group row and the child row check only userInfo2.getUserType() == 1. When that holds, they show channelImg or channelImg2 and channelBgView or channelBg2View, then load "assets://" plus getLevel().getVIconName() plus "_v.png". A comment even says getLevel must be non-null for these users, but the data does not always honour that. When getLevel() returns null, getVIconName() throws a NullPointerException while the list is being built. I am adding a getLevel() != null test to both conditions so that such users fall through to the existing else path. I expect that path to hide the badge views, but I still need to confirm that.

I am guarding at the point of use and not defaulting the level elsewhere. A made-up level would point to an asset that may not exist, while no badge is the honest result. The stale comment about the non-null assumption should be reworded. A test should bind a type-1 user with a null level in both a group row and a child row, and check that no exception is thrown and the badge views are not visible. Type-1 users with a level should still get their badge.